The redeem flow in the withdraw screen works, but its helper methods and fields have names that are hard to read and partly misspelled. The unique-id helper is called getUniquId, the success dialog is Sucesso, the key encoder is ENC, the order builder is SubmitPro, the stored score field is atThisTimePoint, and the caught exceptions are named j or ok. The code needs clear, correctly spelled names that say what each piece does, so it is easier to maintain. The behaviour of the PayTm and PayPal redeem paths must not change in any way.

Right now WithdrawAct handles two redeem paths, PayTm and PayPal. Each one checks the points, generates an id, writes an order under "orders" keyed by the timestamp in updated, writes an M_Users record under "order_user", updates W_U_SCORE in preferences and shows a success dialog. The logic is fine. The problem is the names. getUniquId is misspelled. Sucesso does not say that it shows a dialog. ENC hides the fact that it only swaps "." for "," to build a usable key. SubmitPro sounds like it submits something, but it only builds an M_BuySuccess. The field atThisTimePoint just holds the score read from preferences in CompleteClick.

I will rename these to getUniqueId, ShowSuccess, EncodeKey and NewOrder, and rename the field to score. Each name should say what the method actually does. NewOrder matches the fact that it only constructs the object, and the write stays at the call site. While I'm in there I'll collapse NewOrder's body so it returns the constructor call directly instead of going through a temporary local, and rename the catch variables j and ok to the usual e. I considered folding EncodeKey into callers or merging the duplicated PayTm and PayPal write logic, but that changes structure and risks behaviour. This task is naming only, so I'm keeping the shape as it is.

Every call site has to follow. EncodeKey is used for the order payload, the "fon" field on M_Users in both paths, and the child key in the PayPal path. getUniqueId and ShowSuccess are called in both paths. score is read in both cases of CompleteClick, against the thresholds 1000 and 5000. EncodeKey is public static, so other classes in the project might call ENC. That still needs a search before the rename. getUniqueId and NewOrder are public instance methods, so they need the same check. ShowSuccess is private and score has package visibility, so a quick search covers those as well.

One ordering detail matters and must survive. getUniqueId sets the updated field as a side effect, and the Firebase write then uses it as the child key. In the PayTm path the id is taken right before the orders write. In the PayPal path it is taken before ShowSuccess and before the orders write. I won't reorder any of those statements. The comment on getUniqueId, which explains the per-second freshness, stays as it is. The empty catch blocks stay empty, since changing error handling is out of scope.

Some odd bits elsewhere are outside this task, such as the child("") call, the spelling of remaningPoints and the setTotlrew and setFon names on M_Users. Renaming the M_Users setters would touch the model class and possibly the stored field names in the database, so I leave them alone.

For verification, the project must compile, which catches any call site I miss. A test or a manual run should pin down a few things. A PayTm redeem with at least 1000 points writes the same order and order_user records with the dotted number encoded using commas. A PayPal redeem with at least 5000 points writes under orders/updated/encoded-number. The remaining score is saved, and the success dialog shows the same reference id that was stored. A score below each threshold should still lead to LessPointsErr.